The JSON parsing code in several activities and fragments names its locals `myJsonArray` and `myjObject`. These names are inconsistent and hard to read, and the "myj" prefix means nothing. The search results screen, the sold-cars list, the shop product tab and the car detail screen all use this pattern. I want the same conventional, descriptive names used everywhere, so the parsing blocks read the same and are easier to review and maintain. Behaviour must not change in any way: same fields read, same text shown, same exceptions.

In SearchResultActivity the response handler builds a `JSONArray` from `result` and walks it. On index 0 it reads "num" into `num` and into the "找到…条搜索结果" label. Every element is then copied into a `SearchCarModel`, and entries at index `num` or later are treated as nearby cars instead of matches. The locals are `myJsonArray` and `myjObject`. `myjObject` is an unclear name and doesn't match the type-based names a reader expects. The same two names are repeated in SoldActivity, ShopProductFragment and CarDetailActivity, probably copied from one another.

This is a pure rename: `myJsonArray` becomes `jsonArray` and `myjObject` becomes `jsonObject`. I considered pulling the repeated field reads into a shared parser helper, since the code clearly repeats itself. But each screen reads different keys and has different first-element side effects (the "num" count here, "all" in SoldActivity, shop fields in ShopProductFragment), so a helper would change structure and risk behaviour. That belongs in a separate task. Within each method I must check that neither new name clashes with an existing local or field. In ShopProductFragment the array is declared before the try block, and the loop there already uses `object` for the later elements, so there is no collision. Every reference has to be renamed, including the ones inside string concatenation for setText calls.

Nothing should change at runtime. A test, or just a careful comparison of the same responses before and after, should confirm the same `num` value and label text, the same split between matches and nearby cars at index `num`, and the same `JSONException` path when a key is missing.